When a time entry comes in with no LONGTEXT flag at all (null), building the timesheet entry fails with a null pointer instead of carrying on. A missing flag should be treated the same as "not X", giving a blank long text so the entry still loads.

In HRPSNodeTimeSheetManager, while copying fields from temp into entry, LONGTEXT_DATA is set from timeEntries.timeEntryDataFields.LONGTEXT_DATA only when temp.LONGTEXT equals "X" ignoring case, and to "" otherwise. The check calls equalsIgnoreCase on temp.LONGTEXT itself, and the comment even says it must not be null. So when the source leaves that field unset, a NullPointerException escapes from the middle of the field copy and the entry is never completed.

The simplest fix is to flip the comparison and call equalsIgnoreCase on the literal "X" with temp.LONGTEXT as the argument. That returns false for null, so null falls into the blank branch with no extra null check. It also keeps the one-line ternary and the existing case-insensitive behaviour for "x" and "X". I'll update the comment to say that a null LONGTEXT counts as unset. A test should pin down three cases. Null and an empty or other value both give "". Either case of X copies the source long text.